In the Pirates' Treasure quest task, some local variable names do not match what they hold. The nearest bank is stored in a variable called `area`, which is easy to confuse with the `getArea()` call made on it. A shop widget is stored as `doc`. Rename them so the quest logic is easier to read and maintain, with no change in behaviour.

When the player has no map pieces and the quest varp is 0, the task takes `BankLocation.getNearest()`, checks whether the player stands inside its area, and either walks there with `BankRouter.walkToBank` or goes on to banking. The variable is named `area`, so the code reads `area.getArea().contains(...)`. That looks like an area nested inside an area and hides that the value is a `BankLocation`. Further on, near `secondTile`, the task fetches widget 300, 16, 2. If the widget is missing it interacts with a nearby NPC, presumably to open the shop. If it is present it interacts with the widget. Calling that widget `doc` says nothing about its role, and `shopItem` fits the open-shop-then-click flow. The string arguments passed through `s(...)` stay as they are. I do not interpret them.

This is a pure rename, so I would rather keep it confined to these two local scopes than reshape the logic. Both names are block-local, so nothing else in the file should need to change, though a quick compile confirms nothing else shadows or reuses them. No behaviour changes, so existing behaviour is the test. The null checks, the status values and the sleep ticks must stay exactly as they are.